The classes that IconFactory returns for each icon source kind carry a "Provider" suffix, such as CompositeIconProvider and ThemedIconProvider. Each one actually holds a single icon fixed at a requested size, so the suffix suggests a factory-like role the classes don't have. The classes should be renamed so their names describe a sized icon instance, while the factory's dispatch behaviour stays exactly as it is.

The factory method checks the source against each IconSource subtype in turn: CompositeIcon, CustomIcon, DefaultIcon, MonogramIcon, RawPngIcon, RichIcon and ThemedIcon. For each match it constructs a per-kind class from the cast source and the size. If nothing matches, it falls through to WhenErrors.noBranchMatched(). The current class names end in "Provider", but each object wraps one source at one size. The plan is a pure rename to a "Sized" prefix, giving SizedCompositeIcon, SizedCustomIcon and so on. I am keeping the if-instanceof chain rather than restructuring the dispatch. Constructor arguments stay the same, and so do the Objects.checkIndex(0, 8) call and the fallback, so the change in behaviour should be nothing.

Most of the work is outside this method. The seven class files themselves need renaming, along with every import, every reference and any tests that name the old classes. I should also search for reflection or string-based lookups of the old names. A test should confirm that each IconSource subtype still yields an instance of the matching renamed class carrying the given size, and that an unknown source still reaches the no-branch error path.